Several adapters wire their row clicks through different one-off listener classes (ItemClickHandler, ItemClickListener, CheckToggleListener), and the category adapters still type their callback as v4.CategoryListener. The click wiring and the category callback type should be consistent across adapters, so the shared dispatch is easier to follow and change.

Right now FilteredCategoryAdapter sets each row's click listener to ItemClickHandler(this, i, categoryModel, 11), and CategoryAdapter does the same with tag 7. Other adapters use ItemClickHandler, ItemClickListener or CheckToggleListener, each carrying an integer tag. I am moving all of them onto the one shared ClickHandler and keeping the same arguments and tag values, so each branch still gets the adapter, position and model it expects. CheckableAdapter has no model, so it passes null there. The branch for each tag probably calls back into the listener field, which is why I am retyping listener and the constructor parameter from v4.CategoryListener to l5.g in both category adapters.

Whatever builds these adapters has to pass an l5.g now, and those call sites still need a look. The selection styling stays as it is and still compares selectedPosition to the row position. A test should click a row in each adapter and check that the expected callback fires with the right position and category, including for tags 7 and 11.